The AI review bottom sheet no longer builds against the project's updated shared helpers and models. The names and signatures for the sheet's binding inflation, the tag item fields, the inline icon span helper and the presenter's open-detail call have all changed. Other screens are already being moved to the new APIs, and this view needs the same treatment so the module compiles again. The sheet should look and behave exactly as it does now: the same tag names and checked state, the same marker icon before the tag text, and the same logs and detail page opens.

Right now `init` inflates `ItemSheetBinding` through `inflate(inflater, this, true)`. The tag rows read `tgNmValue`, `tgTpValue` and `tgNoValue` from each item. A row counts as checked when the type equals "P", and a click passes the tag number as a string to `openVipPage`. The tag label gets its marker through `Utilk.applyColorSpan`, which takes the context, the spannable, the marker string, the drawable and three numbers: 0, 2dp and 16dp. The "more" button calls `openVipPage(modelVo, "review")` and then logs "ai_review_..._layer_more".

The fix is mostly mechanical. I switch to the parent-attaching inflate variant and read the plain `tgNm`, `tgTp` and `tgNo` fields, keeping the "P" comparison and the `toString()` conversion. The icon helper now takes an explicit character range, so I pass 0 to `marker.length` to cover only the "x" placeholder, with 0 and 2dp after it. The old third size of 16dp has no slot in the new call. I still need to confirm how the new helper sizes the drawable, so the marker doesn't render at a different size. The presenter's `openVipPage` apparently wants a non-null model now. Forcing it with `!!` compiles, but it would throw if `modelVo` is null when "more" is tapped. I should check that the model is always set before that button can be reached, and fall back to a null guard if it isn't.

Other files in the project are getting the same kind of renames, such as `CommonInfo` helpers moving to `AppUtils`, so I only touch call sites here and leave the logic alone. A test should check that the bound nickname comes from `tgNm` and that checked is true only for "P". It should also confirm that a tag click sends the right log and opens the detail page with `tgNo` as a string, that the marker span covers just the first character, and that "more" still opens the "review" page and sends the same log.